The schedule requirements window's "Copiar de" button is a local variable in the constructor, so automated UI tests cannot reach it to copy requirements from another group. It should be reachable like the form's other controls, so the copy flow can be tested against a real database.

FrmHorReqs already keeps its table (tbl) and source chooser (cmbSource) as private final fields. The copy button, though, is created inside the constructor and gets its action listener there, so once the constructor ends nothing refers to it. The new test fixture finds a form's controls by reading its private fields by name with reflection and then presses them, as the level list test does with btnCopy. A button held only in a local variable cannot be reached that way. Other list and editor forms, such as FrmHorTeachComps and FrmHorTeachAvails, are getting the same treatment for their tables and OK/Cancel panels.

I will make the button a private final field named btnCopy and keep its label, listener and layout the same, so the user sees nothing different. I prefer this to adding a getter or walking the component tree, because it matches how the other fields are exposed, with no new API. A test should choose a source group in cmbSource, press btnCopy, and check that the requirement rows are copied into the database and shown in tbl.